VitalPresenter's public method names don't match the naming used across the rest of the API layer, where methods are being renamed to say what the screen does with them. combineBloodPressure and sendVitalData should become names that describe the screen's action, so callers read consistently.

VitalPresenter has two public entry points. combineBloodPressure takes the raw list of VitalResponse, merges type "5" with type "6" into one "a/b" entry, and drops types "6" and "11". sendVitalData posts a map through ApiRepository.fetchStringResultT and echoes the status flag back to the view. Both names describe the mechanism, not the screen's action. ApiRepository and PatientApi are moving to caller-facing names like fetchConcerns and fetchDoctorDetails, so I'm renaming these to prepareVitals and saveVitals rather than adding wrapper aliases. Aliases would leave two names for the same behaviour.

This is a pure rename, so the bodies and the doc comments stay as they are. Every caller of the two methods, probably the vitals activities or fragments, needs updating, and I still have to search the project for them. The saveVitals name also exists on PatientApi, which is now becoming uploadVitals, so I'll check that no call site mixes up the two classes. Any tests for the blood-pressure merge and the status echo would need their calls changed to the new names before they compile again.